The base activity no longer matches the shared window and dialog helpers, which have been reworked into a different calling style. Cutout mode and system bar visibility now apply to the activity directly, and the bar options and dialog options are expressed differently. The base activity should adopt the reworked helpers so it compiles and every screen keeps the same status bar, navigation bar, icon and dialog behaviour.

Today `BaseBindingActivity` passes itself explicitly to `enableCutoutMode(this)` and to `setSystemBarsVisibility`, using named arguments `activity`, `hidden`, `lightIcons` and `navigationBarVisible`. It does this in two places, `onCreate` and `onWindowFocusChanged`. The confirmation dialog it builds receives `cancelable = cancelable`. The helpers have probably become extensions on the activity and taken new parameter names, so these calls need to move to the receiver form.

The mapping is the part that matters. `statusBarHidden` goes to `hideStatusBars` and `lightStatusIcons` goes to `isLight`. The navigation flag flips meaning, because the old argument asked whether the bar is visible and the new one asks whether to hide it, so I pass `!navigationBarVisible`. Missing that negation would silently hide or show the navigation bar on every screen. Both call sites must stay identical so that bar state after a focus change matches the state set at creation.

For the dialog, the old `cancelable` slot is now `isShowContent`. The name reads differently, so I still need to check the dialog's code to confirm this is really the same dismissal behaviour before relying on it. A test should pin down bar visibility and icon appearance for each combination of the three flags, both after `onCreate` and after regaining focus.